The platform order screen no longer fits the shared fragment-activity base class. Its hooks for setting the content view and wiring listeners use the old method names. It also relies on title-bar views such as the back view, order menu, right-hand title area, search button and order indicator, which it expects the base to provide. Its pager adapter extends an unclear-named support class and overrides an unclear method instead of the standard fragment pager adapter API. The screen should build and run under the current base-class contract, as the sibling activities do. It should also remember which order tab it was opened on, so the rest of the app can read it.

Today PlateformOrderActivity overrides setupContentView and initListeners. It hides backView and uses orderMenuLayout, titleRightLayout, searchButton and orderMenuIndicator without declaring or looking them up itself. The base class probably supplied all of these. The other activities built on BaseFragmentActivity are being moved to a common shape: initLayout for setContentView, initViews, bindListeners, and titleView/backButton as the only shared title widgets. Anything screen-specific, like the save button in InviteCodeAdminActivity or the search views in GoodsSaleActivity, is now found locally with findViewById. This screen has to follow the same pattern or it will not compile against the base.

So I rename the hooks to initLayout and bindListeners and switch to backButton. I declare orderMenuLayout, titleRightLayout, searchButton and a TextView sortView as fields and look them up at the top of initViews from R.id.llOrder, R.id.rlTitleRight, R.id.searchButton and R.id.tvOrderType. They have to be looked up before anything calls setVisibility or setOnClickListener on them, or those calls throw a NullPointerException. The layout aty_platform_order still needs a check that it really contains those ids. Where the popup opens, the selected-state highlight moves from orderMenuIndicator to sortView. I could leave the indicator as a base-class field, but the other screens are dropping such fields, so a local view keeps this one consistent. I also add a lastIndex field for tracking the previous sort selection.

The pager adapter should extend android.support.v4.app.FragmentPagerAdapter and override getItem. The current superclass and method name are unclear and match no documented API. The other pagers get the same rewrite, and it keeps getItem delegating to orderFragmentFactory.

I also want the incoming "position" extra, which defaults to 0, stored in AppPrefs as an int right after it is read, before the fragments are created. The order fragments can then probably see which order type was chosen. A test should open the activity with and without the extra and check the stored value. It should also check that the search and menu views are non-null and get their listeners, and that tapping the menu marks sortView as selected and shows the popup.